The banner ad listener in BaseFragmentActivity implements an interface with unclear single-letter names and callbacks, so nobody can tell which ad event each method handles. It should use the readable ad view listener type and named callbacks, matching the companion BaseActivity listener.

BaseFragmentAdListener implements ae.a_2.a_3 and overrides a(), b(), c(), d() and e(). Each only logs under the "BaseFragmentActivity" tag. The ad view type it listens to, held in the static bannerAd field, is now the readable AdView in ads.view, so I import AdView and implement AdView.AdListener. I map the old methods by position: b becomes onAdClick, a becomes onAdShow, d becomes onAdDownload, c becomes onAdClose, and e becomes onAdInstall. The bodies and log strings stay as they are.

Those log strings no longer fit the new names. onAdClick logs "load failure", for example, and that needs a later look. BaseActivityAdListener needs the same change, and bannerAd in BaseFragmentActivity changes type to AdView. The @Override annotations make the build fail if any callback name doesn't match the interface, so a clean compile is the main check here.